The group screens' view contracts (the reward view, the chat background view and the member callback) now hand out the group id through an accessor method instead of a property. The view models that talk to these views still read the id as a property, so they no longer line up with the contracts and the group features break. The view models should read the id through the views' current contract. Every reward, ranking, task and join request must still get the id of the group that is open. If the view is gone, they must get null, as they do today.

In GroupRewardViewModel, each request in the chain reads the id inside its own setLoader lambda. That covers getActRewardStatus, getGroupActRewardRankGive, getGroupActRewardDevote, getGroupActRewardTasks and inviteUserToGroup, and each one does view?.groupId. The comment at the top says this on purpose: the id is read at every step, so a step that runs after the view has detached sends null. The trouble is only how the id is reached. The view side probably declares a getGroupId() function now rather than a groupId property. If so, the property-style access no longer resolves and each call site has to call the method instead.

I'll replace each view?.groupId with view?.getGroupId(). The call stays inside the same lambda, so the id is still read lazily at each step. I could read the id once in getActRewardStatsData and pass it down the chain. That would quietly change the behaviour the comment describes, because later steps would keep using a stale id after the view goes away. I could also add a private extension property called groupId to hide the change, but that only adds indirection and makes the code look like it still reads a property. The direct call is clearer.

The edge cases stay the same. When the view is null, the safe call still gives null to the API functions. applyJoinGroup still passes null as its second argument. Its failures still go to onApplyJoinGroupError and not to the shared onError. The odd argument order in the last step, where devoteList comes before selfRank in onRankDevoteTaskLoaded, is not part of this task, so I'll leave it alone. The same edit is needed in GroupChatBgListViewModel.getGroupId and in the groupId getter of ChooseNewGroupMasterViewModel. I still need to search for any other view model or presenter that reads groupId from these views, and check that every implementation of the views provides the method.

A test should use a fake GroupRewardView with a known id. It should check that each of the five requests gets that id, and that the id is read again at each step, not captured once. A second case should detach the view partway through the chain and check that the remaining requests get null. It should also confirm that a failed join goes to onApplyJoinGroupError.